The add-visiting screen fails silently in several places. If the visit submission gets a response that cannot be parsed, the user sees nothing. If an image upload to OSS fails, the progress dialog closes with no explanation. Also, when location permission has been refused, the screen keeps asking for it again and again. Users should get a clear message when sending or an image upload fails, and should be asked for location permission only once per screen.

In the submit callback, the code parses the server response into a JSON object and shows its "msg". If a JSONException is thrown, the catch block only prints the stack trace, so the user gets no feedback. I'll add a short "发送失败" toast in that catch. In the OSS upload's onFailure, the code logs the error and dismisses uploadDialog, but again the user is told nothing. That callback probably runs off the main thread, and the success path already reports back through uploadImageHandler. So rather than touching the UI directly, I'll send message 2 to the handler and add a case 2 that toasts "图片上传失败,请重新上传". While I'm there, case 1 already ends with a break before default, so I'll put the new case between that break and default.

For location, the method checks both coarse and fine permission. If either is missing, it calls requestPermissions every time it runs. Judging by the repeated prompts, it is probably invoked again after a denial, perhaps from onResume or from the permission result itself. That is worth checking. I'll add a locationPermiRequested field and request only if it is still false, setting it just before the call. A field on the activity means it resets when the activity is recreated, which is acceptable here.

Tests should confirm three things. A denied permission leads to a single request per activity instance. A malformed response shows the failure toast. An upload failure dismisses the dialog and shows the retry toast without affecting imgUrl1, imgUrl2 or imgUrl3.